The recent-lookups chart gets only bare counts for the last seven days. Nothing says which day each value belongs to, so the chart can't label its bars with dates. Each day's entry should carry its date along with its count, in the "MM-dd:n" form the charts read.

Right now listRecentLookUpDay queries wordbook times from the last seven days. It then walks d from 6 down to 0 and counts the rows whose DateUtils.toDayKey matches that day's key. For each day it appends String.valueOf(n), so the caller gets seven numbers, oldest first, with no date attached. A chart reading them has to rebuild the dates itself, and that is fragile. The list already has the right order, so the fix is to prefix each count with the date of its day. I'll keep the day's timestamp as a long, not the key string. From it I can compute the match key and the label, which is DateUtils.formatDate(time).substring(5) followed by ":" and n. Cutting at index 5 assumes formatDate starts with a four-digit year and a separator, so the remainder begins with month-day. I should check what formatDate actually returns.

Matching still uses toDayKey, so the counts don't change, and days with no lookups still come out with a count of 0. The code that reads this list must now parse "MM-dd:n" instead of a bare integer. Those callers need a look. A test should check that seven entries come back, oldest first. Each entry's date should equal today minus 6 through 0 days in MM-dd form, and each count should match the lookups seeded for that day.